Passenger-info screens each work out a passenger's age on the travel date through a helper that lives only in the ticket-booking passenger-info package. Age-on-travel-date should come from the shared common date utilities, so every booking screen uses one calculation and classifies adults, children and infants the same way.

Right now PassengerInfoFragment parses the birthday into favorPassengerInfo.birthday and calls AgeCalculator.getAge(date, travelDate). It then decides isAgeInvalid when the age is under 2 and isChildren when it is under 12. The international fragment and the other PassengerInfoFragment use the same helper the same way. The arithmetic itself is fine. The trouble is where it lives: a passenger_info util package that other modules cannot reach without depending on ticket_book. The common utils package, com.melrefen.airlines.common.utils, is the shared home, and BirthdayUtil.getAgeOnDate takes the same birth date and travel date. So each call site keeps its thresholds and logging and only changes which helper it calls.

The import line and the call both change, and the sibling fragments switch over together. If no other callers remain, AgeCalculator can probably be dropped, but I still need to check that. A test should cover the boundaries, meaning a birthday exactly 2 and exactly 12 years before travelDate and the day before each. It should also check that the new helper gives the same ages the old one did, so that passenger types don't quietly change.